The static iDialog.showMsg helper builds and shows its dialog on whatever thread calls it. Callers in the app probably invoke it from background work, such as network or payment callbacks. When that happens the dialog can fail or crash. It should work the same from any thread.

Right now the static showMsg creates an iDialog, sets the title (falling back to R.string.app_name), and calls the instance showMsg directly on the caller's thread. Dialog construction and display have to happen on the Activity's UI thread. A caller that runs on a worker thread, for example a purchase or network callback that reports "WeChat is not installed" or a VIP prompt, probably breaks. The new Robolectric tests tap into such flows and expect the dialog HTML to appear.

I'll wrap the whole body in Parent.runOnUiThread. That is simpler than fixing every caller, and all the parameters are already final, so they can be captured. If the caller is already on the UI thread, runOnUiThread runs the code immediately, so behaviour stays the same there. From a background thread the dialog is now posted, so it can appear a moment later. Tests need to idle or wait for the dialog, as the Device.waitFor helpers do. showAlert probably delegates here, but I should check it and any sibling helpers.